The URL action code callback reaches the app store service through the IAppStore$_CC companion class, not through IAppStore itself. Callers elsewhere are moving to calling get() on the interfaces directly. This file should follow the same convention so that service lookup looks the same across the code.

Today UrlActionCodeCallback imports com.tencent.wework.appstore.api.IAppStore$_CC. In the action 6 branch it calls IAppStore$_CC.get().handleServiceCorpQr(context, realUrl), then notifyResult(realUrl, type, true, 6). The $_CC holder is an unclear extra layer. Other classes such as AppListManager, GeneralRedPacketMessageItem and FpsMonitorManager are switching to IWeb.get(), IRedenvelope.get() and ISetting.get(), so this call site should do the same. The plan is to import IAppStore and call IAppStore.get().

Behaviour must not change. The same service receives handleServiceCorpQr with the same arguments, and action 6 is still reported as handled with true. This only works if IAppStore exposes a static get(). I still need to check that on the interface itself, and every other caller of IAppStore$_CC needs the same edit. A test should show that action 6 still reaches handleServiceCorpQr and still notifies success with code 6.